The in-app browser should not fail when a customizer's layout has no top or bottom toolbar, or when a theme is set but its toolbars are missing. The page URL should load once the screen is fully built, not partway through onCreate.

Right now onCreate reads the "external_webview_url" extra into a local, builds the view through the customizer from the CustomizationFactory, and immediately calls mWebView.loadUrl. That loads the page before the rest of setup finishes. The toolbar colouring code checks only that appSettings and appSettings.appCustomisation are non-null, then styles topView and bottomView. A customizer that supplies neither toolbar can hand us nulls here. The comment says a JSONException is only logged, so a null toolbar probably becomes an uncaught NullPointerException that kills the activity. I'll skip theming entirely unless both toolbars exist; a partial theme with one bar isn't worth special-casing. That leaves the default look, which matches how a bad theme key already behaves.

For loading, I'll store the URL in a field, mUrl, and drop the call from onCreate. I still need to choose the later point where mWebView.loadUrl(mUrl) runs, and confirm it fires exactly once, including across a re-create. Tests should cover a customizer without toolbars, a theme that is present but has no toolbars, and a check that the page still loads exactly once.